The dialog views no longer agree with the shared base dialog class on the names of its lifecycle hooks and content field, and the phone-binding dialog is one of those left behind. Its overrides and its view lookups need to line up with the base class again. The dialog should still inflate its verification layout, find its inputs, send button, commit button and close icon, and set the close image. Closing it should still stop the countdown, re-enable the send button and report code 3. If this is left as is, the dialog stops compiling or stops receiving its callbacks.

BindPhoneView extends BaseDialogView<UserInfo> and overrides createContentView to inflate "zsdk_verify_view", initViews to look up its widgets through contentLayout, and onCancel to call super and then cancel countDownTimer and set its button state back to enabled. Its siblings have drifted apart. ChangePwdVerifyView uses the same names, while RealNameAuthView and ChangePasswordView use initView and rootView. The base class is probably moving to one set of hooks: createView, loadData, onClose, and a contentView field. Once that happens, the old overrides no longer override anything, and contentLayout probably no longer exists.

I'm renaming the overrides in place instead of adding alias methods to the base class. Aliases would keep two vocabularies alive, and it would stay unclear which hook the base actually calls. Keeping @Override on each method lets the compiler confirm that createView, loadData and onClose really exist on BaseDialogView with matching signatures and visibility. I still need to check that in the base class. Inside the methods nothing else changes. Every findViewById moves from contentLayout to contentView, the title text stays "手机绑定", and the close icon still gets "zsdk_ic_close" set in code. In onClose, super is still called first, then the timer is cancelled and the button re-enabled behind the countDownTimer null check, then code 3 is reported.

I need to confirm when the base calls loadData. If it runs on every showing rather than once, the widget lookups simply repeat, which is harmless. I should also confirm that contentView is assigned from createView before loadData runs, or the lookups would hit null. The other views change alongside this one, and any remaining subclasses not yet migrated need the same treatment. A test should open the dialog and check that the phone, code, send and commit views resolve. It should then close the dialog mid-countdown and check that the timer stops, the send button is enabled, and the callback receives code 3 exactly once.